When server.url in the configuration is present but empty or only whitespace, the backend server reachability check does not report it as undefined. That misleads admins about the real problem. A blank value should give the same "not defined" configuration error as a missing one, and nothing should try to connect.

Right now `check()` in BackendServerReachabilityCheck only looks for `configuration.getString("server.url") == null`. A properties file with a line like `server.url=` probably returns an empty string, not null, so the check goes on and probably tries to reach an unusable URL. The admin then likely sees some failure instead of the clear "The property server.url is not defined" configuration error. I'll widen the guard to `StringUtils.isBlank` from commons-lang. That covers null, empty and whitespace-only values in one call, and the file already depends on Apache commons. Trimming by hand with an extra null check would say the same thing less clearly.

The error result stays as it is: status, title and message unchanged, and no connection is attempted. A test should write `server.url=` and also a whitespace-only value into elmelin.properties, and assert that the check returns this configuration error. It should also confirm that a missing property still gives the same result and that a real but unreachable URL still gives FAIL.